On the bag detail screen, the list that the item click handler reads is overwritten from the background SOAP call before the adapter is swapped. Tapping a row during a refresh can open the wrong bag or crash. Clicks must always match the rows currently shown.

Right now the AsyncTask's doInBackground calls SWRecuperarBolsitasPorEmpresaYbolsaYFrecuencia and assigns the result to misBolsitas on the worker thread before returning it. The click handler reads that field on the UI thread. So during a pull-to-refresh, the field can hold the new list while the RecyclerView still shows the old adapter. A tap then indexes into data the user isn't looking at, which can mean a wrong item or an out-of-bounds index. The write also happens across threads with no synchronization.

My fix is for doInBackground to only return the service result, and for onPostExecute to assign misBolsitas on the UI thread. It does this right after clearing the adapter and stopping the refresh spinner, so it sits next to the adapter update. I'm not adding locking, because confining the write to the UI thread is simpler and matches how AsyncTask is meant to be used.

A null result still gets assigned, so the click handler probably needs a null check; I'll look at it. A test should start a refresh, click before onPostExecute runs, and check that the clicked item matches the displayed row.